In FutureBabyReportActivity, the field holding the BabyPredictPresenter is named resultItem, which reads like a data item rather than a presenter. This misleads anyone reading the prediction flow. Rename it so the name says what it holds. Behavior must stay exactly the same.

The activity creates a BabyPredictPresenter in addPresenters and passes this into it, with false as the second argument. It then adds the presenter to the items list. Later, when it is a group report or callCount is not 1, it calls predict(babyInput) on the same field. The field is called resultItem. That name suggests a result bean or list item, not the object that runs the prediction, especially since its superclass is also parameterized with a result type. A rename to predictPresenter states its role and fits the presenter being registered through addPresenters.

This is a pure rename of a private field. Only the declaration, the assignment and add in addPresenters, and the predict call need to change. The construction arguments, the registration order and the loadResultImage branch stay as they are. Because the field is private, nothing outside the class can reference it. The check is simply that the class compiles and the prediction still runs. No new test is needed.